When a user adds a new watchlist page while the default placeholder page is still showing, the export to the cloud also stores the untouched placeholder, for example "Watchlist 1". Only pages the user actually made or changed should reach the cloud. The placeholder should stay out unless the user edits it.

QuotesPageTracker already knows about the placeholder. isPlaceholderShown is true only when nothing is changed and the placeholder is among the pages, and commit returns early in that case. Once the user creates another page, m_changed is no longer empty, so commit goes on to TableStateManager.export. That export walks every page in manager.quotePages(), including the placeholder, so the placeholder is stored with the real page. The early return only helps when the placeholder is the sole state. I want a per-page question instead. I will add isPlaceholder(page), which is true when the page is m_placeholder and is not in m_changed, and have the export loop skip such pages.

If the user did edit the placeholder, it becomes theirs. Before commit clears m_changed, it should drop m_placeholder to null so later exports keep storing that page. The export check also has to allow for the tracker being null. A test should cover this case: add "Scratch" while the placeholder shows, with the cloud held and then released, and send the app to the background. It should then assert that "Scratch" reaches the cloud and "Watchlist 1" never does.